The crop frame decides which handle is top-left, top-right, bottom-left and bottom-right with its own copy of the corner-ordering rule. The perspective transformer applies the same rule separately when it warps the image. Two copies can drift apart, for example on ties or skewed shapes, and then the keyed points the frame reports would disagree with how the crop is warped. The frame should label corners exactly as the transformer orders them, with one definition of that rule.

Today `getPoints` in `PolygonView` sorts corner indices by x with `Arrays.sort` and `Float.compare`. It then sorts each half by y and maps the four results through the key table {0, 2, 1, 3}. So the left pair becomes 0 and 2, the right pair 1 and 3, and in each pair the smaller y comes first. `PerspectiveTransformer.order` documents the same rule, but it is written separately. It sorts `e` objects with a `DoubleFieldComparator` and takes sublists. Any difference between the two, such as how equal x values break, would make the frame's keys disagree with the transformer's order.

I'd rather call the transformer's `order` directly than keep both copies in step by hand. That means making it public and noting in its comment that the crop frame relies on it. `getPoints` then feeds it `getListPoint()` and keys the result by position, subtracting `offset` as before. I still need to confirm that `getListPoint` returns the raw corner coordinates, so that `offset` is taken off once and not twice. I also need to confirm that `a_4` and `b` are the x and y fields. A test should check that, for tilted, skewed and tied-x quadrilaterals, `getPoints` keys match `PerspectiveTransformer.order` position for position.